The database adapter's lookup methods leave every cursor open once they finish. That slowly leaks native resources and can log "cursor not closed" warnings or exhaust cursor windows over long use. Each query method should free its cursor once it has read the rows it needs.

In PARVTECH_myDBAdapter, the methods that build detailList loop over a cursor and return without closing it. The existence checks on MyPASSWORD and CURRENTDATE1 run a rawQuery and call moveToFirst to set doesExists. They close the database on the true path but never close the cursor, so every call leaves one open. Some of the other files in this change release MediaPlayers alongside stop() for the same reason: native resources are held after use.

The smallest fix is to call close() once the cursor is no longer needed. In the list methods that is after the loop, before the return. In the existence checks it is straight after moveToFirst, because doesExists already holds the result and both branches then run without the cursor. I'm not switching to try-with-resources or restructuring the database closes. That keeps the change narrow.

If a query throws, the cursor still leaks; I'm accepting that. A test could run these methods repeatedly and check that cursors end up closed, if Robolectric reports that.